The message list's row holder class has the generic name ViewHolder, which says nothing about which list it serves and is easy to confuse with other holders or with the common Android pattern name. It should be named for the message list it caches views for, with behavior unchanged.

MessageListAdapter.getView inflates R.layout.msg_item when convertView is null. It builds a ViewHolder with the MainMessageActivity, fills in title, time and the other child views, records the position and stores the holder as the view's tag. When a view is recycled, it casts convertView.getTag() back to ViewHolder. The holder class is package-private, and ViewHolder is too generic a name in a package that may hold other adapters. I am giving the class a name tied to its use, MessageListViewHolder. The class file moves to match, and its constructor is renamed with it.

Inside this adapter, three places use the type: the local declaration, the constructor call, and the cast on the recycled tag. All three must change together. Otherwise the cast fails at compile time, or, if a stale class is left somewhere, at runtime with a ClassCastException. The fields and the recycling logic stay as they are. Other references to ViewHolder in the package still need a search. The main check is that recycled rows still cast and bind correctly.